DocumentFragment, the fragment that lists and opens documents, relies on unclear short identifiers. The event-bus handlers carry an annotation imported as c.f.a.h_2. Snackbar and FileProvider are called through single-letter methods such as x, y, t and e. That makes the fragment hard to read and easy to break when dependencies change. The code should use the real library API names, with behaviour unchanged: the same error snackbars, the same document refresh, the same file opening. Sibling fragments and activities need the same treatment.

Today each handler in DocumentFragment (errorDownloadingFile, onFriendlyError, onLocationDocumentsDownloaded, onNoNetwork, openFile) is marked with @h_2 from c.f.a. Judging by how these methods are used, that is probably Otto's subscriber annotation. I'll import com.squareup.otto.Subscribe in its place. The Snackbar calls x and y take a resource id or a text message (x takes both, in different handlers), and both map onto the make overloads. The trailing t() maps to show(), and FileProvider.e maps to getUriForFile with the same authority string. The zero duration argument stays as it is. I won't swap in Snackbar.LENGTH_SHORT here, which would be a separate cosmetic change.

The risk is the bus itself. Otto finds subscribers by reflecting on the annotation class, so every subscriber has to use the same annotation as the bus implementation. EventBusFragment and the bus setup probably need a look to confirm they register against com.squareup.otto. The event activities override errorDownloadingFile and eventDocumentDownloaded and re-annotate each one, because Otto doesn't inherit subscriptions. They need the same import swap, and so does OrderTimeLineFragment, which also has an RxJava Action1 and doOnNext/subscribe rename. A useful test posts a FriendlyError, a CustomErrors.NoNetwork and a File to a registered fragment. It should check that the progress dialog is dismissed and a snackbar appears or a view intent fires, showing the handlers still receive events.